The launcher test only checks that a fresh install sends users to the welcome screen, then opens the login form separately. It never proves that the welcome screen's start button actually leads to the login form. The test should walk that real first-run path end to end.

Right now the test builds LoginActivity, asserts that the next started screen is WelcomeActivity, and then calls openLogin() to get a login screen. That gap means the welcome screen's start button could be broken or point somewhere else and the test would still pass. The launcher and the login form are checked as two separate facts, not as one flow a user goes through.

I will follow the chain instead. I use AppHost.follow to bring up the WelcomeActivity the launcher started, click welcome_btn_start, and follow the result to a LoginActivity. On that second launch the login screen must not redirect again, so I assert nextScreen(login) is null. That guards against a loop back to the welcome screen. The existing checks stay: login_scrollview is visible and the wifi-unavailable view is gone. The method name changes to describe the fuller path.